The scheduled task coroutine does not build. Its invokeSuspend does not match the base class's signature, which takes a kotlin.Result. Its call to the partner source manager's refresh, which passes the lambda as the continuation, has nothing to bind to. The scheduled refresh must compile and run, so that a persisted source change made by another writer reaches the flow.

Today ScheduledTaskCoroutine overrides invokeSuspend with a raw Any? parameter, but the base expects kotlin.Result<Any?>, so it does not override. The body also calls worker.refreshSources with this lambda as the completion, which PartnerSourceManager cannot accept as it stands. It gets a suspend refreshSources() that re-reads the saved selection. I change the signature to take Result and unwrap it with getOrThrow at entry, so the existing state machine keeps working on a plain result. I do this rather than rewrite the body. A failure then throws at entry. The later ResultChecks.throwOnFailure(result) call sees only the unwrapped value, so it needs the Any? overload that is going into ResultChecks.

Two private adapters keep the existing call sites as they are. One lets the lambda's own start pass a raw value, wrapped as Result.success. The other starts a suspend block calling refreshSources() with startCoroutineUninterceptedOrReturn, so a suspended refresh resumes this lambda. The same pattern goes into VaultTransferCoroutine and SyncWorker. Tests should check that a success resume advances the task, that a failure resume throws, and that a suspending refresh resumes the lambda with its result.